When the host asks me to turn on my microphone or camera, a confirmation dialog opens. If someone joins or leaves the meeting while that dialog is still up, my answer can be written to the wrong participant's entry in the meeting user list. Another person's mic or camera state then shows as changed, and my own entry stays stale. It can also fail outright if the list has shrunk. The response to the host's request should always update my own entry, however the participant list changes while the dialog is open.

In the handlers for the host's microphone and camera requests, the code loops over meetingUserInfoList and stops at index i. It copies i into finalI so the anonymous ConfirmListener can use it, then shows a dialog. Only when the user taps confirm or cancel do the callbacks run meetingUserInfoList.get(finalI) and call setMicrophoneState or setCameraState with 1 or 0. The existing comment admits this: finalI is only the position at the moment the dialog opens.

The dialog waits for the user, and the list probably changes in the meantime as attendees join or leave. If an earlier entry is removed, index finalI now points at a different participant, who gets our mic or camera flag. If the list shrinks below that index, get throws. Either way the error comes from looking up the position late, not from the lookup itself.

The fix is to read the element once, when the dialog opens, and capture that object in a final local, finalUserInfo, in place of the index. Each callback then calls setMicrophoneState or setCameraState on that object directly. It is the same object the list holds, so if it is still in the list the change shows up there. I could instead search the list again by user id inside each callback. That needs more code, and it needs a rule for the case where the entry has vanished. Holding the reference simply updates an orphaned object, which does no harm. I replace the comment so it explains why the entry is captured. The separate meetingUserInfo updates, the early-return checks, the openMicrophone call and the menu-state resets all stay as they are. Both the microphone path and the camera path need the same change, in their confirm and cancel branches.

A test should open each dialog and then remove an earlier participant from the list before confirming or cancelling. It should then check that only our own entry's microphone or camera state changes, and that the participant now at the old index is untouched. A second case should shrink the list below the captured index and confirm that tapping either button does not throw.